The colour constants in the app's theme package are top-level vals named in lowerCamelCase, such as textMuted, crmBluePrimary and textPrimary. That breaks the Kotlin and Compose naming convention for these values. Linters flag them, and they read like local variables at call sites. The theme values should use PascalCase names, like Compose's own colour constants, and every screen and component that uses them should be updated so the project still builds. Nothing should change visually.

Right now the invoice amount details composable imports crmBluePrimary, textMuted and textPrimary from com.dorrotix.sales.ui.theme. It uses them for the "SISA PIUTANG" and "JATUH TEMPO" labels, the remaining-amount text and the due-date text. The other colour in play is the hard-coded Color(0xFFDC2626) used when isOverdue is true. The lowercase names are the problem. Compose convention, and the lint rules that follow it, expect colour constants to be PascalCase the way Color.Red or MaterialTheme tokens are. At the moment each one looks like an ordinary local value wherever it is used.

The theme values are probably being renamed to CrmBluePrimary, TextMuted, TextPrimary and their siblings. So in this file I only need to switch the three imports and their four usages to match. The overdue branch keeps its literal red, and every size, weight and the monospace font stay exactly as they are. I'm not going to add typealiases or deprecated lowercase forwarders to ease the move. The old names would then stay around, and lint would still complain about them. A single clean rename across all callers is simpler.

The same rename reaches many other files: the settings screen, the empty-route card, the GPS status content, and more that still need a look. Between them they use BorderSubtle, CanvasBg, SurfaceCard, PrimaryCrimson, PrimaryCrimsonSubtle, StatusAmber, StatusEmerald, StatusEmeraldBg, CrmBlueAction and TextSecondary. A missed import turns into an unresolved reference, so the compiler will catch it. No behaviour changes, so a successful build is the main check. Existing screenshot or UI tests, if there are any, should show identical colours, with the overdue red still appearing only when isOverdue is true.